The miviVel wrapper adapter, like the game and gamePlayer wrapper adapters next to it, is still written against the in-house GraphQL model and JSON layer (JsonAdapter, JsonReader2/JsonWriter2, AdapterContext, BufferingAdapter, ErrorUtils). The rest of the response parsing is moving to the Apollo Kotlin runtime API. Until this adapter moves too, it cannot be used through Apollo's adapter interface, and two parallel adapter stacks stay alive. It should implement Apollo's adapter contract and keep exactly the same behaviour: a required miviVel object, the last repeated key wins, and a missing field is an error.

MiviVelWrapperJsonAdapter reads an object with one field, "miviVel". The fromJson loop calls selectName with the FIELDS list. While it returns 0, it parses the nested value by wrapping MiviVelQueryAdapter.INSTANCE in a BufferingAdapter with the flag false and calling read. A repeated key therefore keeps the last value, and any other result ends the loop. A non-null result is wrapped in MiviVelData. Otherwise ErrorUtils.missingProperty reports the absence, followed by "throw null". toJson writes the "miviVel" name, opens the object, and delegates the member fields to MiviVelQueryAdapter.

The only reason to touch this is the framework move. The sibling wrappers (GameWrapperJsonAdapter, GamePlayerWrapperJsonAdapter, PlayerWrapperJsonAdapter) are being switched to com.apollographql.apollo.api in the same way. I want this file to follow the identical pattern so all the wrappers stay uniform. The mapping is direct: JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, AdapterContext becomes CustomScalarAdapters, BufferingAdapter(...).read becomes ObjectAdapter(...).fromJson with the same false flag, and ErrorUtils.missingProperty becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both overrides gain "throws IOException" and java.io.IOException has to be imported. I considered cleaning up the leftover unused jsonAdapter2 local (now Adapters.StringAdapter) and the getClass() null checks. I'm leaving them alone so this stays a mechanical port and matches the sibling files.

The edge cases are the ones the current loop already handles, and I don't want to change them. An absent field must still end in the missing-field error, so a null feed can never reach MiviVelData. A duplicated "miviVel" key must still resolve to the last value. An unknown key makes selectName return something other than 0 and ends the loop. I'm relying on Apollo's selectName having the same contract, which I should confirm. I also expect Assertions.missingField to throw just as missingProperty did, so "throw null" stays unreachable. That is worth a quick check, because if it only returned, the method would throw a NullPointerException instead.

Other pieces have to move in step. MiviVelQueryAdapter.INSTANCE must itself implement Apollo's Adapter, or the ObjectAdapter construction and the toJson delegation won't compile. Callers that pass this adapter through the old model types probably need updating too. The change is likely spread over files not covered here, so I'll look for any remaining app.graphql.model or app.json imports once the move is done.

A test should round-trip a MiviVelData through toJson and fromJson and check that the nested object survives intact. It should also cover a payload with a duplicated miviVel key, where the last value must win, and a payload without miviVel, where the missing-field error must be raised rather than data with a null field being returned.